The payment trial step 3 screen still refers to old helpers for the customer number and the numbered notes. It uses a span class imported from the unnamed package and a customer-number formatter from InputValidator. The other V3 screens in the payment and case flows are moving to the app's own view span, OrderSpan, and to the barcode formatter. This screen should do the same, so the flows stay consistent and keep building.

Right now PaymentTrialStep3V3Activity formats the customer number with InputValidator.formatCustomNo, reading it from meterInfo. It builds each numbered note with a NoteNumberSpan from the unnamed package. That span gets the 1-based index and covers the whole note text as SPAN_INCLUSIVE_EXCLUSIVE. The sibling screens (CaseTrialDetailV3Activity and PaymentTrialStep4V3Activity) are switching to InputValidator.formatBarcode and com.renratix.mobilecounter.android.app.tool.view.OrderSpan. This activity has to follow or it drifts from them, and it probably stops compiling once the old helpers go away. I'll swap the import and the two call sites. The span keeps its single-argument form, since OrderSpan offers a constructor taking just the index. The other screens' two-argument form with a dip2px size isn't needed here.

The note loop, the resource lookup by "note" + (i + 1) and the span range stay as they are. meterInfo still has to hold customNo, customName and customAddr. A missing key still throws during setup, as the existing comment warns. I still need to confirm that formatBarcode gives the customer number the same display format formatCustomNo did. A check should pin down that the customer number renders the same as before on this screen, and that each note shows its correct number prefix.